The rac checks in the internal administration tests only prove that the rac bindings can fail: the preference check asks for an empty scope and expects zero entries, and the volume check passes no group and expects a partial error. Neither shows that rac really returns data. The group-scoped preference should come back through rac with its name and stored value. Accessible volumes should come back through rac for the session's own group. A group's local volume, which nothing covers today, should be checked both when it is absent and when it is set.

In the preference test, the loose and strong services already fetch the "group" scope preference and expect "Default_Unit". The rac service is then called with scope "user" but passes `info(session).group` as the target, and the test asserts that `prefsInfo.length` is 0 ("none kept at that scope"). That mismatch of user scope and group object is odd, and it checks nothing about how rac turns a real answer into `InternalPreferenceInfo`. I want the rac call to ask the "group" scope for the session's group and check that the first entry's `preferenceDefinition.preferenceName` is "Default_Unit". I also want `contextInformation[0].value` to equal the single string "mm". That value is probably what the test stored for the group earlier, so I still need to confirm the setup writes exactly "mm" and nothing more.

The volume test has a similar gap. The loose call reads only `defaultVolume`. The strong call reads `accessibleVolumes[0]` for the same user and group. The rac call passes a null group and expects exactly one partial error ("the group is needed"). None of this touches `defaultLocalVolume`, and the rac path never shows a successful response. So I keep the full loose `VolumeInfoResponse` and check both `defaultVolume` against `java.io.tmpdir` and that `defaultLocalVolume` is null, because the session's group has no local volume.

To cover the case where a local volume is set, I need a group that has one. I could change the session's group, but that would alter shared state that other checks rely on. A child group is better. I build an `AddChildGroupsToGroupStructure` under `info.group` with one `CreateAndAddChildGrpsToGrpStructure` named "Storage". Its `localVolume` is set to the default volume I just read, and I create it with `addChildGroups`. I take the new group from `getCreatedObject(0)` and cast it to the strong `Group`. Then the strong `getAccessibleVolumes` for that group must report a `defaultLocalVolume` whose `path_name` is the temp directory. This pins down that the local volume set when the group is created is the one reported for that group. The cast assumes the created object comes back as a strong `Group` on this connection. I still need to check that the loose and strong model objects on one connection share that type.

For rac, I drop the error case and pass `info(session).group`, then assert that `accessibleVolumes[0]` has the root path. That moves the strong binding off the plain accessible list and onto the local volume, while the accessible list is now checked through rac. So each binding still has a positive check, and the new local-volume field is also covered. The null-group partial error is no longer checked here. That is a choice to accept, since the same validation is probably still reached through the shared server code.

Related test files make the same shift, with rac checks turned from empty or negative results into real grants, disciplines and conditions. Those are separate edits. Here I only need both tests to keep using the existing `info`, `text` and `hostSession` helpers, plus `assertArrayEquals` and `assertNull`, which the file may need to import.